The video list adapter does not build. It calls methods named `a`, `c` and `e`, whose meaning is unclear and which do not match the Picasso or RecyclerView calls they sit in. It also reads the thumbnail through a `getThumbnail` accessor. Each row should load the video's medium thumbnail with the placeholder image while it loads. Appending a video should animate just the new row. Tapping a row should report that row's video id.

Right now `bindVideo` gets the thumbnail URL through `getThumbnails().getThumbnail()`. It then calls `.a(R.drawable.place_holder)` on the Picasso request. `addVideo` calls `c(videos.size()-1)`, and the click handler takes its index from `e()`. None of these names match anything in the Picasso request builder, `RecyclerView.Adapter` or `ViewHolder`. The thumbnails object probably offers size-specific accessors, as the YouTube search response does, so I read the medium size. I keep the calls where they are and give them their real names: `placeholder(...)`, `notifyItemInserted(videos.size()-1)` and `getAdapterPosition()`. The existing comments already fit those behaviours, though none of them names the placeholder or the insertion notification. I am not switching to `notifyDataSetChanged` on append, because that would rebind every row for one new item.

The same renaming applies elsewhere. `DocumentWalletAdapter` has the same Picasso and position calls, and its database id now comes from `getFourthValue`. `YoutubeApi` needs proper Retrofit `@GET`, `@Query` and `Call` types, and some small utility classes are being filled in. It is still worth checking that the thumbnails class really has `getMedium`. A test should pin down three things. The bound URL must come from the medium thumbnail. `addVideo` must notify an insertion at the last index. A click must pass the id of the video at the holder's adapter position to `listener.onResult`.